The callback methods on `ApiRequest.ApiCallback` have vague names. `buildValue`, `onError` and `onResponse` don't say what each one does, so implementors can misread them. Rename them so each name states its role: building the request body, handling a failed call, and handling a successful response.

`ProfileStatusCallback` implements `ApiRequest.ApiCallback` through three methods. `buildValue` returns `candidateApiClient.getCheckProfile()`, which is really the body to send. `onError` hides `extraButton`. `onResponse` reads the JSON `status` and `data`. The word "value" doesn't say the string is a request body. "onResponse" could also be read as firing on any reply. I'm renaming them to `buildRequestBody`, `onFailure` and `handleResponse`. I'm not adding new methods and keeping the old ones as deprecated aliases, because a second name for the same hook would add confusion instead of removing it.

The renames stay purely mechanical. The bodies don't change, so the `status == 1` check and hiding the button still behave the same. The interface needs the new names, and every implementor has to be updated or compilation fails. That includes the anonymous callback in `ProfileTrangthaiView` and probably others that still need a look. `ApiRequest` also has to call the new names when dispatching. A test should check that a failed request still hides `extraButton` and that a status-1 response is still parsed.